The add-text and edit-text dialogs set up the same OK and Cancel buttons under inconsistent local names (okbutton in one, btn1/btn2 in the other). I want both to read the same way so the two nearly identical dialogs are easy to compare and maintain.

In Main_Work, the add-text dialog takes button2 into a local called okbutton and button into cancelButton. It gives them AddTextClick and DismissClick. TextEditClick builds the matching edit dialog from what is probably the same layout. There, button2 goes into btn2 and button into btn1, with EditTextClick and CancelDialogClick. The names say nothing about which button confirms, and the casing differs within Main_Work. I will name both okButton and cancelButton in each place. This is purely a local rename, so listeners, view IDs and the dialog flags stay the same.

I am not renaming the layout IDs to match. That would touch R.layout.dialog and every lookup, which is a larger change than this calls for. Along the same line of cleanup, the test class javadocs drop their bracketed codes (E6, M1 and so on), which mean nothing to a reader. No new test is needed. The existing Robolectric dialog tests should still pass unchanged, since the behaviour does not change.